The public API wrappers in the Inquiry module, and likewise Log, HadoopLog, ItemSet, Information, Inventory and Line, each get a call id from `SakashoSystem.generateCallId()` before they build a `SakashoAPICallContext`. The core system class now hands out these ids under a different accessor name, so the old call is out of step with it. Every Inquiry entry point should obtain its id from the current core accessor, the same way the other modules do. The module has to stay consistent with the core and keep compiling. What the methods return and how callbacks are routed must not change.

Each public static method in `SakashoInquiry` follows the same pattern. That covers `deleteInquiryResponse`, `getInquiryResponse`, `getInquiryResponses`, `getInquiryResponsesNumber`, `sendInquiry` and `setInquiryResponseStatus`. The method asks `jp.obtarel.sakasho.core.SakashoSystem.generateCallId()` for an int. It builds a `SakashoAPICallContext` from that int and passes the same id into an `ApiResultCallback` together with the success and error callbacks. It then hands the callback to the matching `InquiryApi` method and returns the context. The id is the only thing that ties the returned context to the callback that fires later.

The need comes from the core. `SakashoSystem` is moving to `nextSequence()` as the way to get the next id, and every wrapper module is being brought into line at once. Log, HadoopLog, ItemSet, Information, Inventory and Line all switch over in the same pass. If Inquiry kept calling `generateCallId()`, it would either stop compiling, if the old name goes away, or depend on a name the rest of the SDK no longer uses. I have not checked whether `generateCallId` is being removed outright or kept as an alias. Either way, Inquiry should not rely on it.

The simplest fix is a direct substitution at each of the six call sites. I keep the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` reference, as the file already does. That is probably because another `SakashoSystem` type would otherwise clash, so switching to an import is not something to fold in here. Another option is to pull the repeated "get id, make context, make callback" block into a helper. The duplication invites that, but it would touch far more and go beyond keeping the modules consistent. The other modules are not being refactored that way either, so I leave the structure as it is.

Nothing else in these methods changes. The id is still taken once per call and shared by the context and the callback. Parameters go through to `InquiryApi` unchanged, including the nullable `Integer inquiryType` in `sendInquiry`. The return value is still the context. Two behaviours need a look in `SakashoSystem` rather than here. First, whether the new accessor still gives unique ids across threads. Second, whether it starts from the same value the old one did, since a caller might compare ids. I am assuming it keeps the same contract. Beyond this file, I still need to search the project for any other remaining callers of `generateCallId`, including files not in this group, before the old name can be retired safely.

A test should pin down the behaviour that matters to callers. Calling any Inquiry method should return a context whose id matches the id carried by the `ApiResultCallback` given to `InquiryApi`. Two consecutive calls should yield different ids. A build check that nothing in the project still refers to `generateCallId` would catch a missed caller.